ONewsScenario exposes one value, the "0x%04x" string, under four names: getCode, getScenarioCode, getScenarioId and getKey. Callers pick among them at random, which makes it hard to tell whether they agree. The value should have a single accessor, and the redundant aliases should go.

Today the provider's "clearall" branch looks up the scenario with ONewsScenario.fromCode(key(uri)). It deletes HEADER rows matching scenario.getKey() and NEWS rows matching getRelatedScenario().getKey(). All four accessors end up returning getCode(), so behaviour is sound. The trouble is readability: a reader cannot see that the header key, the URI path segment and the stored "scenario" column all hold the same format. I keep getScenarioId because it names what the column stores, and turn the others into nothing. fromCode's Javadoc then needs to point at getScenarioId.

Removing getKey and getCode breaks every caller. The store classes, NewsHeader, LocalServiceSdk, the detail activity, the loader callback and the URI builders inside ONewsScenario all have to switch over. Other callers probably exist and still need a search. The stored strings stay unchanged, so existing rows still match. A test should create a scenario and check two things. First, clearall removes its header and the related scenario's news. Second, fromCode(getScenarioId()) gives back an equal scenario.